The pre-draw handler's local variable names make its two branches hard to read. In the size-resolution branch, the object taken from the weak reference is called target1 and its callback list is cbs, with each element called cb. In the rotation branch, a FloatingButtonImpl is called imageView, which suggests the wrong kind of view. Please give these locals names that say what they hold, so a reader can follow the size-ready and rotation logic without decoding them. Behavior must stay exactly the same: same callback order, same listener removal, same rotation check.

The handler's onPreDraw switches on a kind. In case 1 it pulls a ViewSizeResolver out of a WeakReference. If the list of pending callbacks on it is non-empty, and both the target width and target height are positive or equal to Integer.MIN_VALUE, it calls onSizeReady on a copy of that list. It then removes its pre-draw listener when the observer is alive, nulls the listener, and clears the list. The default case reads the view's rotation from a FloatingButtonImpl, and when it differs from the cached rotation it stores the new value and calls onRotationChanged. Both paths return true.

Nothing is broken. The trouble is the names. "target1" collides in meaning with the switch's own target field, "cbs" and "cb" are terse, and "imageView" misdescribes a FloatingButtonImpl. I will rename them to resolver, callbacks and callback, and button. The existing field names stay: resolver.callbacks, resolver.preDrawListener and button.view all keep their names. I am choosing a pure rename over restructuring. Pulling the size check into a helper on the resolver, for example, would mean touching another class. The comments about copying the list, the IllegalStateException guard and clearing only after notification all stay true as written.

Edge cases need care only in that nothing may shift. Iteration still uses new ArrayList<>(callbacks), so a callback that edits the list cannot disturb the loop. callbacks.clear() still runs after every onSizeReady call. The isAlive check still guards removeOnPreDrawListener. The new local name "callbacks" reads the same as the field it aliases, which is fine because it refers to the same list and the clear still acts on that list. The same kind of readability cleanup is happening in neighboring files, with redundant casts and temporaries dropped, but nothing there touches this file.

A test only needs to pin down behavior that should already hold. Each pending callback receives onSizeReady exactly once with the measured width and height. The listener is detached and the list emptied afterward. A zero dimension leaves callbacks pending. onRotationChanged fires only when the rotation actually changes.